When I tap a category in the report tab's ranking, the category screen shows one fixed date range as a single flat list. I can't move to the month before or after the way the dashboard lets me. I want that screen to page by period like the dashboard. It should open on the current month, showing each subcategory that has movements with its count and total. Swiping back should show only the previous month's subcategories. From a subcategory I should still reach its movements and then the movement editor. The whole path needs a test that starts from the real ranking row.

Today `MovimientoQueryCallable` is itself the category report. It builds one `RecyclerView` in `onCreateView`. In `onResume` it walks the category's subcategories (`listByCategoryIdOrdered` on param4), collects each one's movements through `MovimientoDatabase.enPeriodo` for the single period in its arguments, skips empty ones, and adds up totals into `DTCategoriaMonto` rows. There is nothing to page through. The existing coverage in `CategoriasTest` builds the ranking row's extras by hand and reads the fragment tagged "TAGMOV1" as a bare `RecyclerView`.

I'm turning `MovimientoQueryCallable` into a pager over period pages (screen 5 of `FinanzasUtil.createFragmentos`, inside `fragment_resumen_categoria_pager` with `viewpagerResumenCategoria`). The per-period list moves into `ReporteCategoriaPeriodoFragment`, which reloads on resume and on pull to refresh. I'm not bolting prev/next controls onto the flat list. The dashboard already pages with `TabsPagerAdapter`, so reusing that keeps the screens consistent. Once the fragment's root is a pager, the old test's cast of the tagged fragment's view to a `RecyclerView` no longer fits. I'm removing that test and writing its replacement in `ReportTabTest`, where it can begin from an actual ranking row instead of forged extras.

Both drill-down screens now have the same shape: a pager whose current page holds `recyclerMovimientos`. So I'll write one helper, `periodo`. It finds the pager by id, asks the `TabsPagerAdapter` for the current item's view, and waits until that list has an adapter. It then measures and lays out the list at 480 by 2000 so that `getChildAt` returns real rows. I'll use it with `viewpagerResumenCategoria` and again with `viewpagerResumenSubCategoria`.

The test data is built to separate the periods. It uses the first expense category's first two subcategories: 100 and 20 today on one, 30 today and 70 a month ago on the other. It adds 40 today and 10.5 last month in two other categories. The test clicks `category_row_layout` on the first child of the ranking list, which sits at adapter position 4 of `rvMain`, and checks first that the row's name is that first category.

On the category screen, the current page should list exactly two subcategories. The first should total 120 across 2 movements and its text should start with "120"; the second should be 30. After paging back one, only the 70 should remain. That shows a subcategory with no movements in the period is left out, and that periods don't leak into each other. I grab the subcategory row view before paging and click it afterwards. It still carries its own click listener, so it should open `ActivitySubCategoriaScrolling` for the current month.

That movements list should hold 3 entries, with the first being the day's total of -120. The category rows show a positive amount here while the day total is signed, and the test pins both. Clicking `layout_contenedor_transactionInfo` on the second child must start `ActivityAgregarMovimiento` with "ParamMovimiento" equal to that entry's id. That is stricter than the old "greater than zero" check. `CategoryAmountAdapter.categories` has to be readable from the test, as `MovementsAdapter.movimientos` already is. I still need to check that it is accessible. I also need to check that the pager opens on the current month when started from the ranking row.